Finishing onboarding crashes whenever the tester should appear: building the tester throws right after it is created, and showing it throws too, so the base class's ready notification never runs. This receiver also does not yet fill in the receiver and permission hooks the onboarding config base expects. The tester should instead be switched on by a dedicated broadcast, shown only while test mode is on, and onboarding should always complete.

Right now `notifyReady` checks `AdManager.getInstance().isShowIxveRo()`. When that is true it reads `testerLazy.value`, whose initializer calls `PreferenceUtils.createTester(getConfigTemplate())` and then throws a `NullPointerException`. After `showIxveRo()` there is a second throw, so `super.notifyReady` is never reached. Template-1's onboarding activity calls `notifyReady` from `finishOnboarding` and then `AppLogger.onAppFinish`, so this path probably breaks the end of the flow. I will drop both throws. I will also gate the tester on `AdManager.getInstance().testMode == true` instead of `isShowIxveRo()`; `testMode` looks nullable, so the explicit comparison is deliberate. The `config` parameter becomes `Bundle?` so it matches the base signature, and `testerLazy` is no longer private, probably because other code reads it.

The base class needs `createIntentFilter`, `getRequestCode`, `handleMissingPermissions`, `performSetup` and `refreshState`, as `TemplateSettings` does. Here the filter listens for a tester action. `performSetup` calls `registerFilterReceiver()`, and the receiver host has to be set before that call. `refreshState` sets `testMode` to true. No permissions are requested. Tests should check that with test mode off or null, `notifyReady` never builds the tester and still reaches super. With it on, the tester is built once and shown. Firing the broadcast should turn test mode on.